If the screen rotates while a contest match is counting down, the rebuilt matching dialog still goes on to join the match. It takes the memory-crystal entry fee, and the server log for the match turns to "playing". But the screen that started the matching no longer listens to that dialog, so no match ever starts and the player loses a crystal for nothing. After a rotation, a matching in progress should simply close, with no join and no fee. The buy dialog shown to a player without crystals should still survive a rotation.

Today `MatchLoadingDialog.onCreate` reads `matchListInfo` back from its arguments when the fragment manager re-creates it, and then carries on as if it were new. Its countdown timer is gone after the rotation, but the dialog still joins c1 once. The existing test even pins that down: crystals go from 5 to 4 and the c1 log state becomes "playing". The host's listener, which would start the match, is not there any more. So the join charges the fee for a match that nothing starts.

One option is to have the host find the restored dialog after recreation and attach its listener again, so the match really starts. That spreads restore logic across the host and still has to restart the countdown. The simpler fix is to close the dialog whenever it is being restored. In `onCreate` I'll keep reading `matchListInfo` from the arguments, because the views are probably still built before the dismiss takes effect. Then I'll call `dismiss()` when `savedInstanceState` is non-null. The javadoc will explain why the dialog closes.

This has a knock-on effect. Before, the no-crystals case showed `SpreadReadBuyDialog` as a child of the matching dialog. Once the matching dialog closes on restore, that nested buy dialog probably goes away with it. The rotation test for the buy dialog therefore has to reach it another way. I'll click `tv_detail` instead of `ll_bottom_go` and expect the buy dialog directly under `contestFragment`'s child fragment manager. I still need to check that `tv_detail` really opens the buy dialog there when the player has no crystals. The buy dialog should keep the title 青铜赛 and the number 1, and now be cancelled through its own `tvCancel`.

For the crystals half of the test, I'll claim the daily crystals and wait until the count is 5. Then I start matching, rotate, and idle the looper for five seconds. The test should show that `contestFragment` has no child fragments left and that `memoryCrystal` is still 5. The "playing" assertion and the wait for the 陪练 opponent both go, since no join happens any more.